The view utility class has several spots that are harder to read than they should be. Some parameter names say the wrong thing: the dp-to-pixel helper calls its input "px", and the interacted-elements extractor calls its input "logCat" even though it parses any expression. Some locals have throwaway names like "view2", "currentDecorView2", "size" as a loop index, or "toastChild" for a generic first child. There are needless temporaries, redundant casts and raw SDK numbers. I'd like this tidied so the code reads plainly, with no change in behaviour.

This is a readability pass, so the first rule is that nothing observable may change. Each edit has to be a rename, the removal of a temporary that is assigned and then used once, the removal of a cast that does nothing, or swapping a literal for the named constant with the same value. I'll check each against that rule instead of judging them all at once.

The misleading names matter most. dpToPxInt takes a value in dp and multiplies it by the display density; the Javadoc even says "16 at 2.625 gives 42". Calling the parameter "px" invites callers to pass pixels. I'll rename it to "dp" and leave the (int)(double) conversion exactly as it is, since I'm not trying to alter the rounding here. extractInteractedElements matches "ACTION(...)" patterns in whatever string it is handed, so "logCat" overstates where the input comes from. I'll rename it to "expression" and update the comment above it, which says "log order" and "log", to match. The null/empty check and regex stay the same. In getTopmostChildView, "view2" is the parent, so it becomes "parent". In getTopRootView the loop counter called "size" becomes "i". In the window-filtering loop, "toastChild" is just the first child of any ViewGroup, not only toasts, so "firstChild" is more honest. The two "currentDecorView2" locals become "decorView".

Next are the temporaries. currentActivityThread, lastChild, inputLayout, decorView/rootView in the screenshot path, and bitmapToSend are each assigned once and used once on the next line. Folding them in changes no order of evaluation. In the screenshot path I keep rootView as the single variable because the null check and later code use it.

For the casts: in the ancestor check, viewRef is declared as WeakReference<View>, so get() already returns View, and the (View) casts on it are noise. The cast on getParent() has to stay because ViewParent is not a View. That cast is guarded by the instanceof check in the loop condition. In the anchor-point switch, drawableWidth and drawableHeight already go into an int[] without casts in the other cases, so they are ints. Integer division by 2 already truncates, and the (int) wrappers add nothing.

For the SDK constants, the check against 30 becomes Build.VERSION_CODES.R, which is 30, and the strict "> 23" becomes "> Build.VERSION_CODES.M", which is 23. I'm keeping the comparison operators exactly as written, >= in one place and > in the other, so the boundaries don't shift. Build is already referenced unqualified elsewhere in the file, so the import should already be there. I'll confirm it compiles.

No other file changes. Renaming a parameter does not affect Java callers, and both are public static methods whose signatures otherwise stay the same. Local renames are confined to their methods. Tests should pin behaviour, not names. dpToPxInt should still truncate, for example 16 at a density of 2.625 gives 42. extractInteractedElements should still return an empty list for null or empty input, and should still group matches in the fixed action order and keep duplicates. The anchor-point "center" case should still truncate odd dimensions. The ancestor check should still return true for a real ancestor and false when the walk reaches a non-View parent. For the version gates, a quick look that the branches are taken at the same API levels as before is enough.